The confirm-delete content in the remove-item flow still calls TiendaDangerSecondaryButton and TiendaPrimaryButton with the parameter names isEnabled and isLoading. The Tienda button components now use different parameter names, so these calls need to follow them for the screen to compile and keep its enabled and loading behaviour.

ConfirmDeleteContent picks one of two buttons. When isRemovingAllItems is true it shows TiendaDangerSecondaryButton with the cancel-order text, and otherwise TiendaPrimaryButton with the confirm-removal text. Both receive the local isEnabled and isLoading state through named arguments also called isEnabled and isLoading. The button components appear to have moved to Compose-style names: elsewhere `action` becomes `onClick` and `iconResId` becomes `icon`. So these calls probably now fail to compile. The fix is to pass the same values as `enabled` and `loading`.

I am only renaming arguments. The local state variables keep their names, and the onClick lambdas are unchanged: they still set isEnabled to false and send RemoveItemEvent.ConfirmDelete. Other call sites of these buttons that still use the old names probably need the same update, so I should search the project for them. A UI test should check both branches: the button shows as disabled after one tap, a loading state shows the spinner, and ConfirmDelete fires only once.